The ghost creeper's fall immunity is only verified by calling its fall-damage hook directly. Nothing shows that it takes no damage when it actually drops onto ground. The test should drop a ghost creeper and an ordinary creeper from about ten blocks onto stone. The ghost must end at full health and the ordinary one must be hurt.

The ghost creeper test currently asserts that m_142535_ returns false for a 50-block fall with a FALL damage source. That only proves the override exists. It says nothing about whether the normal ticking path, with motion, landing and fall-distance accumulation, leaves the creeper unharmed. So I'm dropping that direct call and measuring the real outcome instead. I build a fresh ServerLevel, fill stone at y 63, and spawn both a ghost creeper and a skeleton creeper at y 74 as a control. I then push each one downward with a fixed velocity of -0.5 and tick it until m_20096_ reports it is on the ground, capped at 100 iterations so a creeper that never lands can't hang the test.

The control is essential. Without it, a test harness that never applies fall damage would let the ghost assertion pass vacuously. The check is that the ghost stays at exactly 20 health and the skeleton creeper ends below 20. I use a separate level so the earlier ghost, which sits at y 64 with no gravity, doesn't interfere.